The setup-flow tests only cover the "demo" account, so two behaviours go unchecked. When an account that has no drivers signs in with the right password, the app should show a dialog saying there is no driver, and the login screen should stay up. After a successful login, starting the app again should open the driver selection screen directly instead of the login screen. Both cases need tests so that a regression in either shows up, and the login helper has to be able to sign in with accounts other than "demo".

Right now the login helper, logIn, takes only a password. It starts the fake server through AppHost, starts the activity, accepts the EULA and terms, and types a fixed "demo" account, the username "driver" and the given password before it presses the login button. Every caller therefore signs in as "demo". The tests check a wrong password, which shows a login-failed toast, and a right password, which opens driver selection. home builds on the right-password path to reach the home screen.

The gaps are an account that has no drivers and what happens on the next launch after a good login. Neither can be tested while the account is hard-coded. The simplest fix is to give logIn the account as its first argument and pass "demo" wherever it is used today, so wrongPasswordShowsLoginFailed, rightPasswordOpensDriverSelection and home keep their current behaviour. Adding a second helper just for the other account would copy the whole EULA-and-typing sequence, so I'd rather widen the one that exists. The test server probably needs a "solo" account that accepts "secret" and has no drivers. That needs a look on the server side.

For the no-driver case I'll sign in as "solo" with "secret", wait through AppHost.await until ShadowDialog.getLatestDialog() returns a dialog, and then assert that it is showing and that the login button is still shown. That proves the app does not leave the login screen. I'll hold the test to a dialog appearing and leave its text unchecked, because I'd otherwise be guessing at a string resource.

For persistence I'll extend the right-password test. Once the driver name field is visible, I'll call AppHost.start() again and assert that the new activity shows driver_identity_driver_name straight away, without waiting. This pins down that the saved login survives a relaunch and that the second start skips the login screen. It depends on AppHost.start() keeping stored state between calls within one test, which I should confirm. If the second start turns out to need time to load, an await would be needed there too.